NavigationIconColorListener declares that it implements an interface named only `k` from the Material appbar package. That name is unclear and hides what the class is for. It should instead implement the public AppBarLayout.OnOffsetChangedListener API, so readers can see the contract and it can be registered on an app bar without guessing.

Today the class implements `com.google.android.material.appbar.k`. Its override comment points at that same unclear name, and there is an import for it. The body of onOffsetChanged already takes an AppBarLayout and an int verticalOffset. Those match the documented AppBarLayout.OnOffsetChangedListener callback, so I can switch the declaration to that nested interface. The method, the collapse tracking and the -1 sentinel for totalScrollRange all stay the same. I drop the `k` import, because AppBarLayout is already imported and the nested type is reachable through it. I also update the override comment to name the real interface.

I could add a local wrapper interface instead, but that would still need bridging to the library. Using the public type directly is simpler. Other files are getting similar cleanups, such as replacing a shared creator with explicit ones. I probably need to check the call sites that register this listener, in case they cast to `k`. A test should confirm that addOnOffsetChangedListener accepts the instance, and that the icon tint changes only when the bar crosses the fully collapsed point.